The report editor fragment hard-codes the number 104 in three places to recognise the "other reason" choice, where the user types their own message. The value should come from the single shared definition of that code in the data entities package. That way the fragment cannot drift out of step if the code changes, and readers see what the check means. Behaviour must not change.

The fragment treats reason code 104 specially in three places. When building the submitted reason, it sends messageLiveData's typed text for 104 and the reason's own text otherwise. In the selectedReason observer, 104 triggers the scroll that brings the footer editor into view. In the messageLiveData observer, 104 enables submitBtn only when the message is non-empty. All three compare against a bare literal, so the meaning lives only in nearby comments. If the data layer ever renumbers the custom reason, this screen would quietly break.

I'll import CUSTOM_REASON_CODE from com.peltenia.module.data.entities, next to ReportReason, and use it in all three spots, including the two `when` branches. I expect that constant already exists there, since nothing else is being touched, but I still need to confirm it is declared and equals 104. The `when` branches need it to be a compile-time constant or at least an Int with that value. Introducing a local constant in the fragment would just duplicate the definition, so I'll use the shared one. The explanatory comment still mentions 104, which is harmless but worth a look. A test should check that picking the custom reason submits the typed message, and that the submit button stays disabled while that message is empty.